The password-change screen decides what to do from wallet error codes written as bare numbers (1012 and 1023). So do several other wallet screens, using codes such as 1014, 2007 and 50002. Readers cannot tell what these numbers mean without looking them up. They should be replaced with the named wallet error codes the SDK provides, and behaviour must stay exactly the same.

Today onChangePasswordError compares walletError against literal 1012 in two places and literal 1023 in one. On 1012 it clears the old password field. It always clears the new password field. On 1023 it takes the locked-account path, which reads the user's email and dereferences retryInfo. Otherwise it hides the loader and switches on the code, and case 1012 shows the mapped message and goes back to the first step. The code works, but only the comments explain what the numbers mean. The same literals are repeated in the authentication, registration, PIN and payment-method screens, so a reader has to cross-reference the codes by hand.

The wallet library already exposes com.dramebex.wallet.type.WalletError. I'll import it and use ERR_INVALID_PASSWORD in place of 1012 and ERR_USER_LOCKED in place of 1023. I'll do the same in the sibling screens so the whole project is consistent, rather than defining local constants that could drift from the SDK. The switch case needs a compile-time constant, so the SDK fields must be static final ints. They probably are, but that still needs a check. There is a naming clash: WalletErrorMapper.WalletError is a nested type, and here it is referenced qualified, so the import doesn't shadow it. In files that use the nested name unqualified, I have to be careful. A test should confirm that 1012 still clears both fields and returns to step 0, and that 1023 still goes to the locked-account flow.